Every mapData overload in ThriveUserActivity, covering the steps, stand, usage, engagement and similar day types, creates a local ActivityData at its start and then never uses it. This adds noise, produces unused-variable warnings, and makes readers wonder whether the object was meant to be filled in. The unused locals should go, and the mapping behaviour and return values must stay exactly as they are.

Each of the six mapData overloads begins by declaring a local named data, built with ActivityData(), right before the linkedMapOf used as mapData. The work runs inside detail.let, where the date comes from getDate(timeZone) and the map gets filled. I assume the returned ActivityData is built separately from mapData, since the early local appears to play no part. Before I delete it I need to confirm in each function body that data is never read, reassigned or returned further down. If any overload returns it or sets fields on it, removing the declaration would break compilation or change what it returns. A local declared with val can't be reassigned, so the only risk is that the name is used later in the body.

Deleting the declaration is better than trying to wire it into the result. The code already has a working path to the returned value, and a second object would only duplicate it. Calling the ActivityData constructor probably has no side effects, but I should check that it doesn't register anything or touch shared state. The public signatures stay the same, so callers need no changes. Existing tests of each overload's output should pass unchanged. If a test exists, it should check that each mapData variant still returns the same map contents and labels for a given day and time zone.